Several screens use local variable names that describe the wrong thing. Examples are a time value called a date, a date separator called a month, and first and last days of the year labelled as days of the month. This misleads anyone reading or changing the date and time picker code. The names should match what the values actually hold, with no change in behaviour.

In the overtime request screen, both time picker callbacks build a zero-padded "HH:mm:00" string. They store it in a local called selectedDate before writing it into TVFrom or TVTo and checking the pair with differenceTime. The value is a time, not a date, so I'll call it selectedTime in both callbacks. The padding, the fixed seconds, the reversed-range check and the clearing of the field stay exactly as they are. The only risk is missing one of the uses. Each local is read only by the setText call right after it, so the rename is contained within each lambda.

The same naming problem appears across the project, so I'm fixing it in one sweep. The "/" held in a variable named Month becomes separator. Padded day and month strings get names that say what they are. January 1 and December 31 values are named for the year, not the month. The parameter in SessionManager named carts becomes mainScreens. A test should pin the visible output, for example that 9:05 still shows as "09:05:00" and a start time after the end time is still rejected.